The upgrade check in getAppInfo decides whether to show the update dialog by stripping the dots from the version name and comparing the result as one number. That gets newer releases wrong, e.g. "1.1.0" is not seen as newer than "1.0.54", and it breaks on an empty name. Users should be offered the update when a release really is newer.

Right now MainActivity takes upgradeResponse.mVersionName, removes the dots and calls toInt(), then checks it against a hardcoded 1054. So "1.1.0" becomes 110, which is below 1054, and the dialog stays hidden for a real upgrade. An empty name makes toInt() throw instead of returning anything. I could pad the parts to a fixed width, but that only pushes the limit elsewhere. Instead I'll treat the current version as the parts 1, 0, 54 and compare part by part as numbers. A missing or unreadable part counts as 0, and the first non-zero difference decides. That makes an empty name, which reads as 0, simply "not newer", with no crash.

The existing getAppInfo test in MainActivityTest already checks isForce and isShowDialog. I'll extend it: set mVersionName to "1.1.0" and expect isShowDialog true, then set it to "" and expect false. That needs an assertFalse import.